Code that takes a Kotlin `FloatRef` imports it under an unclear alias, `u1427u1427_2`. That hides what the parameters are when reading or calling `scaleAnimationWithAction` and `DragOffsetHandler`. These files should refer to the type by its real name, and behaviour should not change.

At present `kotlin.jvm.internal.Ref.FloatRef` is imported as `u1427u1427_2`. It is then used as the type of the `action` parameter in `scaleAnimationWithAction`. That function passes `action` and `job` into `ShareLambda(4, action, job)` as the block for `animate`. The same alias appears in `DragOffsetHandler` for `offsetStart` and `offsetEnd`, in the primary constructor and both secondary constructors. Nothing clashes with the plain name `FloatRef` in either file, so the alias adds nothing. I will import the type directly and use its simple name everywhere.

I am leaving the other aliases alone in this pass, such as `u2bcu2bb_2` for `ScrollScope` and `Modifier2` for `ChallengePhase`. Those are separate renames and deserve their own review. Since a type alias on an import is purely a source-level name, the compiled signatures stay the same. A test only needs to confirm that the code compiles and that the animation and drag behaviour do not change. I should still grep the project for any other file that uses the `u1427u1427_2` alias.